The fragments that host view models, including HistoryFragment, go through a local CheckUtil helper for their null checks and for building their lazy view model. As a result they skip the default view model creation extras that the fragment supplies, and each screen does these checks in its own way. Fragments should instead use the standard Kotlin runtime checks and the AndroidX fragment view-model lazy, with the fragment's default creation extras passed through. Screen behaviour must not change.

HistoryFragment currently checks the view parameter in onViewCreated with CheckUtil.checkNotNullParameter. In its constructor it builds the viewModel lazy with CheckUtil.viewModelLazy, passing the fragment, the HistoryViewModel KClass, a ViewModelStoreProducer and a ViewModelFactoryProducer, both wrapping an OwnerProducer. That helper takes no creation-extras argument, so the extras the fragment provides are probably never forwarded to the factory. That is the gap I want to close, along with dropping a homegrown wrapper in favour of the library it imitates.

I'll swap the null check for Intrinsics.checkNotNullParameter and build the lazy with FragmentViewModelLazyKt.createViewModelLazy. That function takes an extras producer between the store producer and the factory producer, and I pass this::getDefaultViewModelCreationExtras. I could keep CheckUtil and add an extras parameter to it, but the wrapper adds nothing over the library function, and other fragments name their helpers differently (checkParam, checkValue, areEqual under util.CheckUtil). Moving everything onto Intrinsics and AndroidX is the cleaner option. The imports need regrouping, and the checks import goes away. IconFragment, DeliveredFragment and PersonalFragment get the same treatment, and I'll still need to look for any other caller of the CheckUtil classes before deleting them.

One edge case: the extras producer is a method reference that runs only when the lazy is resolved. It must not run in the constructor before the fragment is attached. A test should check that HistoryViewModel resolves after the view is created, that the tab mediator still attaches after the adapter is set, and that a null view still throws the same parameter exception.